On the toolbox talk screen, a network drop that follows quickly after a reconnect can leave the screen thinking it is online. The stale reconnect arrives late and wins. The photo and signature features should always follow the most recent connectivity state.

Right now each connectivity event in the controller is mapped to a boolean inside a flatMap. A CONNECTED event is delayed 200 ms and any other state is emitted at once, and the result is bound to `connected`. Because flatMap merges every inner observable, a disconnect that comes within those 200 ms passes through first. The earlier delayed `true` then lands after it and overwrites it. So `connected` ends up true while the device is actually offline, and the photo and signature bindings that combine with it act on the wrong state.

Switching to switchMap drops the pending delayed emission as soon as a newer event arrives. The latest event always decides the value, and the 200 ms hold-off on reconnects still works as intended. The alternatives seem worse: adding a debounce would also delay disconnects, and concatMap would still emit the stale value first and add lag. Nothing else needs to change.

A test should emit CONNECTED followed by DISCONNECTED within 200 ms and check that `connected` ends up false. It should also check that a lone CONNECTED still arrives after the delay.